The feedback screen's picture picker is out of step with the rest of the app. Its adapter reads the app's storage root from a different configuration holder than the other picture-picking screens (chat, posting, avatar and profile photo). Each screen also uses its own name for that root. Its thumbnail corner transformation is declared through an unclear Glide class name. The feedback screen should use the same shared storage root as every other picker. Camera shots and compressed pictures should land in the same `/CustomPic` and `/CompressPic` folders app-wide, and thumbnails should keep their small rounded corners.

Right now the adapter imports `AppConfig` from the `base` package and builds its picture folders from `AppConfig.cacheRoot`. Before opening `PictureSelector` it creates `/CustomPic` and `/CompressPic` under that root. The camera output path is set to the `/CustomPic` one. The other picker screens reach the same idea through `basePath`, `storagePath`, `s_Path` and `appDir`, imported from different packages. They are all moving to the single `ROOT_PATH` on `com.app.chuanghehui.config.AppConfig`. The feedback adapter has to follow, or it ends up pointing at a holder and a field the others no longer share. I switch the import to `config.AppConfig` and build all three paths from `ROOT_PATH`. The folder names and the `exists()`/`mkdirs()` guards stay exactly as they are.

The `transformation` field is typed as `com.bumptech.glide.load.resource.bitmap.y`, which is an unclear name. It is constructed with `ScreenUtils2.dp2px(context, 2f)`, and that argument reads as a corner radius. Glide's public `RoundedCorners` takes an int radius and does that job. I declare and construct it by that name with the same 2dp value, so the thumbnails should look the same. I leave `requestOptions` with `centerCrop()` alone.

The adapter creates `/CompressPic` but never passes it to the selector as a compress save path, while the posting and avatar screens do. I keep that behaviour unchanged here and note that it probably still needs a look. Other files in the migration switch `Logger`, `ResultCallback` and `UserController` usages, so the build only holds together if those land together.

A check should confirm three things: the camera output path for feedback resolves under the same root the other screens use, both folders get created when missing, and thumbnails render with a 2dp rounded corner.